The record-log aspect holds its two optional storage backends in fields that repeat the type names in full, fileSourceStorage and dataSourceStorage. The DATABASE branch also copies the data storage into a local variable named storage, so the same object is reached through two names in one method. This makes the code harder to read and easy to mix up when editing. I want one short, consistent name for each injected storage, used directly everywhere in the aspect. Logging behaviour for FILE, DATABASE and the default case should stay exactly as it is today.

The aspect wires a FileSourceStorage and a DataSourceStorage with @Autowired(required = false). It evaluates the SpEL values from the RecordLog annotation and then switches on recordLog.type(). The FILE case joins the values with the storage's separator and writes them with its write charset to its output. The DATABASE case builds a row map from either the RecordTable annotation or the storage's columns. It adds a UUID key when the generation type is UUID and inserts the row with SimpleJdbcInsert. In that branch the local `storage` adds nothing. It is a plain alias of the field and sits beside the long field name, so readers see two names for one object.

I'll rename the fields to fileStorage and dataStorage and drop the local alias, so every lookup goes straight to the field. That includes columns(), generationType(), keyName(), dataSource() and tableName(). I could instead keep the local and rename it, but an alias of a field that doesn't change within the method only adds noise. Dropping it also makes the FILE and DATABASE branches read the same way. The injection is by type, so renaming the private fields should not change which beans get wired. If the project ever has several candidate beans of one type and relies on field-name matching, that still needs a check. Nothing else in this class refers to the old names. Other code that reaches these fields reflectively is probably absent, but it is worth a quick search.

Behaviour stays the same, including the existing risk of a null field when no bean is present. A test should pin that the FILE branch still writes the delimited line plus newline to the storage output. It should also confirm that the DATABASE branch inserts the expected columns, with the UUID key added only for the UUID generation type.